Platform announcements of the outage type are currently dropped. Only maintenance announcements reach users, so during a service outage nobody sees a banner. Outage announcements should be shown, with a link to their details, so users understand why the platform misbehaves.

Today the mapping from the domain announcement to a UI model is a `when` over its type. Maintenance becomes either a scheduled notice with its date or an ongoing-maintenance banner. Everything else maps to null and is hidden. Outage needs a branch that yields a UI model carrying the route name as its link URL, in the same way the ongoing-maintenance case does. I keep unknown types mapping to null, and I update the doc comment to say that.

An outage has no date-based split. So, unlike maintenance, there is no time comparison, and the banner appears as soon as the announcement exists. Because the `when` is exhaustive over the enum, the type probably needs an outage value. The UI model needs an outage variant, and the composable that renders announcements needs a case for it, probably with its own strings. The domain mapping that parses the type from the API likely needs to recognise outage too. Tests should pin three things: an outage maps to the outage UI model with the route name as link, maintenance behaviour stays unchanged, and unknown types still yield null.